In the attendance screen's attachment preview code, the preview layout is made visible by passing a bare 0 to setVisibility. One spot leans on a comment to say what 0 means, the other has no comment at all. Both should read clearly as "visible" without needing a comment, to ease maintenance.

When an attachment file exists, both preview branches show Linear_Layout_Image_file_preview_linear_layout by calling setVisibility with the literal 0, then add a view to it. The document branch adds txtfordocfiles and the image branch adds image after setting its thumbnail. Only the first branch has a comment saying 0 is View.VISIBLE. The second call is just as opaque but has nothing to explain it, which shows the comment-based approach does not hold up.

I'll pass View.VISIBLE at both call sites and drop the comment, since the constant now says the same thing. View.VISIBLE is 0, so behaviour is unchanged and no test is needed beyond the screen still showing previews for existing files. I still need to check that View is imported in this file. Other bare 0 visibility calls elsewhere in the class are worth a quick search, but I'm keeping this change to these two calls.